The player's panel click handlers call setVisibility with bare numbers such as 4 and 0. They rely on comments to explain that these mean INVISIBLE and VISIBLE. The code should use the named View constants instead, so that readers see the intent at a glance and the comments no longer have to decode the numbers.

In PlaySourceItemClickListener, one switch case hides the source panel with setVisibility(4) after an item is picked. A comment above it exists mainly to say that 4 is View.INVISIBLE. The same pattern runs through the sibling listeners. Some hide the URL, speed or frame panels with 4. Others show the source, frame, speed or skip panels with 0. Passing View.INVISIBLE and View.VISIBLE directly gives the same values with clearer meaning. The comments then keep only the part that adds something, such as the note that the view stays in the layout, unlike GONE.

Behaviour does not change, because the constants are compile-time ints with those same values. The scrambled state strings and the case numbers in each switch stay as they are, since they drive the control flow. These files need the android.view.View import. This one probably already has it, since View constants are standard here, but I should check each file. No new test is needed beyond confirming that the build passes and the panels still hide and show as before.